In the suggestion list adapter's view binding, the lambda parameters are named with the opaque placeholder `it1`, which hides what each value is. Give them names that say what they hold, such as the creation date or the item id. Behaviour must not change. The companion one-on-one adapter gets the same cleanup.

In the suggestion adapter's bind code, two `let` blocks name their parameter `it1`. One formats `createdOn` through `helper.formatDefaultDate`. The other passes the item's `id` to `itemClickListener` along with `adapterPosition`. The name `it1` says nothing, and a reader has to trace back to the receiver to learn whether it is a timestamp or an id. I considered using the implicit `it`. Explicit names read better, though, and they avoid confusion with the outer click-listener lambda. So I am renaming them to `createdOn` and `id`.

This is a rename only. The null fallbacks to `R.string.long_dash`, the `toLong()` conversions, and reading the position at click time all stay as they are. The `ifNotNull` call in the one-on-one adapter has the same pattern, so its parameter becomes `dueOn`. No new tests are needed. Existing binding tests, if there are any, should pass unchanged.